Choosing a symbol as my own avatar doesn't reach the relay, so contacts never see it. A symbol I pick for a contact should be my local choice and stay put, not be replaced the next time the relay reports that contact's avatar.

Today setAvatarSymbol drops the stored avatar file, then writes the symbol into the peer settings. For a contact it sets avatarPending, a flag that says nothing about whose choice the symbol is. For my own device it hands publishAvatar a lambda that only calls buildPayload(AvatarKind.SYMBOL, 0L, symbol). As far as I can tell, that builds a payload but never sends it, so the relay probably never learns the symbol. I'll have the own-device branch upload the symbol to the relay instead, the same way setAvatarPhoto calls api.uploadAvatar. publishAvatar still turns an IOException into the avatarSymbolSyncFailed notice.

For a contact, I'll record the symbol as avatarIsLocalOverride. syncPeerAvatar returns early when that flag is set, so relay listings won't overwrite my choice. Dropping the file first still matters, because ownAvatar prefers a stored photo over a symbol. Any other code that reads avatarPending needs a look. The settings test should pick "cat" and confirm it lands in the own peer settings, then remove it and confirm the symbol is cleared. A separate test should check that a contact's override survives a relay sync.